The DAO for template form-type rows returns Any? from insert, insertAll, update and the bulk save. Callers get no usable row ids and must cast the results themselves. The bulk write is also named differently from the other form DAOs. It should return concrete types: Long for one insert, List<Long> for a bulk insert, and nothing for update or upsert. Its name should match upsertAll so all the form DAOs present one interface.

Today MessageTemplateFormDao hands each write to a_2.b or a_2.d and passes the untyped result straight back as Any?. The callables it uses already produce specific values. FormEntityCallable with kind 0 returns the row id from insertAndReturnId, and with any other kind runs the update and returns Unit. EntityListCallable is a Callable<List<Long>>. So the list type is only lost at the DAO boundary. The sibling DAOs, FieldDao_Impl and FormFieldDao, are moving to Long, List<Long>, Unit and an upsertAll override, and this DAO should line up with them and with EntityDao's generic signatures.

I give insert a Long return and cast the a_2.b result, because FormEntityCallable is typed Callable<Any?>. insertAll keeps the List<Long> that the list callable gives. update and upsertAll just run the write and return nothing. Renaming saveAll to upsertAll means any callers of saveAll, and the base class, probably need a look. A test should check that insert returns the new id, or -1 when the row already exists. It should also check that insertAll returns ids in input order.